The windmill overlay's draw code calls texture-region and sprite-batch methods by the unclear short names `r()`, `s()` and `a(...)`. A reader has to guess what they mean. The same names appear in other drawing classes too. These calls should use libGDX's readable names for width, height and draw, with the rendering left exactly as it is.

In the windmill draw method, `windmillBody.r()` and `.s()` stand for the region's width and height, and `dc.getBatch().a(...)` is the ten-argument rotated draw: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. The names are unclear, so I'm mapping them onto the matching libGDX `TextureRegion.getRegionWidth()`, `getRegionHeight()` and `Batch.draw(...)`. In the other classes the four-argument `a(r,g,b,a)` on the batch lines up with `setColor`, and the region overload lines up with `draw`. I'm keeping the argument order identical so the call behaves the same. In particular I'm not touching the existing oddity that the fan takes its offset and pivot from the body's half-width. I'm also keeping the integer division behind `halfx`. The comments describe both as they are.

This is a rename across every drawing class that uses the short names, not just this one. So Smoke, TrafficLaneController, Tram and TrafficLight get the same substitutions. Any remaining callers still need a look, and the project should compile with no uses of `r()`, `s()` or `a(` on regions or batches left. There is no behaviour to test beyond confirming that the rendering output, meaning positions, pivots and rotation, stays unchanged.